The media player screen's track-selection code is full of raw collections and casts that add nothing. The same is true of the API response handlers in NavAssetMgr. Tracks come back as an untyped list, each is cast back to a track inside every filter and label lambda, and the track-type helpers cast a parameter that already has the right type. This makes the code noisy, hides real type errors, and produces compiler warnings. I want these paths to read and compile cleanly with proper types, and behaviour to stay exactly as it is.

In onMoreClicked the tracks from getActivePlayback().getTracks() are held in a raw ArrayList. Each of the three streams then filters with a lambda that casts its element to Playback.Track before calling isVideoTrack, isAudioTrack or isSubtitleTrack. The collected result is cast to a raw List before it is stored in videoTracks, audioTracks or subtitleTracks. The helpers themselves already take a Playback.Track, yet they cast it to Playback.Track again before reading type. showTrackOptions casts moreOptions.get(index) to String, and its label lambdas cast each track again before calling the label getters. One branch of the playback-source logic passes (CharSequence) null to setTextOrHide.

The stream casts in onMoreClicked exist because the local tracks variable is untyped, and that loss of type spreads through every stream built from it. If I declare it as ArrayList<Playback.Track>, the streams are typed. The lambdas receive Playback.Track directly, and collect(Collectors.toList()) yields a List<Playback.Track> that I can assign to the fields without a cast. The casts inside the helpers were never needed at all. I still need to confirm what getTracks() declares as its return type. If it is generic, the new declaration is clean. If it is raw, the assignment compiles with an unchecked warning, and typing the method is the better fix. I also need to confirm that the three track fields and moreOptions are declared with element types, because the String cast and the uncast assignments depend on that.

I could swap the lambdas for method references, or type the labels variable as well. I am keeping the change narrow instead: each existing expression stays, and only its redundant cast is dropped. labels stays a raw ArrayList handed to MediaPlayerBottomSheetDialog.newInstance. Whether that can be typed depends on what newInstance accepts, and that is a separate question. The (CharSequence) null cast may be there to choose between overloads. Before I drop it, I need to check that setTextOrHide has only one two-argument form for that view type. Otherwise the bare null becomes ambiguous or binds to a different method.

The subtitle list has an edge case. After collecting, onMoreClicked inserts an "Off" entry at index 0 with track index -1, so the collected list must be mutable. The collector is unchanged, so mutability is unchanged too. But I should not move to any immutable collector as part of this. The comments rely on the lists staying fixed between the "more" sheet and the per-type sheet, and nothing here rebuilds them at any other point.

NavAssetMgr has the same pattern. Its onNext handlers already take an ApiResponse, yet they cast it to ApiResponse to read status, result and metaData.total. I can drop those casts there too. The unchecked cast of result to ArrayList<Asset> is different: result's declared type probably requires it, so it stays. The non-200 search path still reads result and the total and still calls the callback after dismissing the dialog. This cleanup leaves that flow as it is.

Nothing here should change behaviour, so a test should pin down the current outputs. Given a playback with a mix of video, audio and subtitle tracks, the three lists should keep their source order and separate cleanly by type. The subtitle list should begin with the "Off" entry carrying -1. The labels for each sheet should match the corresponding list, entry for entry. The code should also compile with no new unchecked or ambiguity warnings.